The fragment that shows the user's favourite matches reaches into its view binding through explicit casts on nearly every access: the tab scroll view, the view pager, the action bar inside the nested action bar binding, and the root layout. The binding fields already carry those types, so the casts are noise. They make the code harder to read, and they hide what the binding really exposes. The casts should go, and behaviour must stay exactly the same: same views, same visibility changes, same scrolling, same action bar title and logo handling.

Right now every use of the binding in this fragment is wrapped in a cast to a concrete type. showNoFavorites casts tabScrollView to HorizontalScrollView and viewPager to ViewPager. scrollToTab casts tabScrollView again before posting a UiUpdateTask. onCreateView double-casts actionBarBinding to ActionBarBinding and its actionBar to ActionBar before calling hideLogo and reading the header, and it returns rootView cast to RelativeLayout. The generated binding fields are presumably already typed as these views, so each cast is an upcast to the same type. The compiler accepts them, but they clutter the code and could hide a real mismatch if a layout changed.

I am dropping the casts and using the typed fields directly. I am not inventing local helpers or accessor methods. The binding is the single source of these references, and adding indirection would only move the noise. The return in onCreateView keeps its value. It loses only the cast, and I still need to check that rootView's declared type fits the method's return type. If any field turns out to be typed more loosely than the cast, for example as View, an assignment to a typed local such as scrollView or pager will fail to compile, though a View method call such as post would still compile. That would show me the cast was doing real work there, so I would look at that field rather than force it.

The same cleanup is going into other fragments that use bindings, such as the club page and team edit screens, so they read consistently. There is no runtime behaviour to test, because the casts were no-ops. The check is that the project compiles and that the favourites screen still hides the tab strip and shows the empty state, scrolls to the selected tab, and shows the upper-cased title without the logo.